The invite screen test does not check how a user reaches the screen. It logs in and builds InviteActivity on its own, so nothing shows that the parking screen's options menu still has a "Free Vouchers" entry or that choosing it opens the invite screen. That entry is how users find their referral code. If it vanished or pointed somewhere else, the test would still pass. The test should walk the real path: open parking, open Options, choose "Free Vouchers", and land on the invite screen.

Today the test calls AppHarness.LogIn() and then builds InviteActivity directly with Robolectric. It waits for the enabled interface to become visible and for share_Message to be set, then checks that the disabled interface is gone. That covers what the invite screen does once it is open, but not how it gets opened. The doc comment even says the parking screen's options menu opens it, yet the test never touches that menu.

I want to reuse the steps that ParkingTest already has. LoggedInMain and OpenParking take the user from login to a Parking_Main with its spots loaded, and AppHarness.FindList finds a ListView under a root view. All three are private, so I will make them package-visible rather than copy them.

After clicking "Options", I will take the latest popup window from the application shadow and get its list. I will search the items for "Free Vouchers" by text instead of using a fixed index, so a reordered menu does not break the test. If the entry is missing, the loop runs off the end of the list and fails, which is acceptable because that is a real regression. I call performItemClick with a null view. Then I assert that the next started activity is InviteActivity and build the invite screen from that exact intent, so any extras the menu passes actually reach it.

The popup may need vertical room to lay out its items. The parking screen probably does too. So I pin the screen with @Config qualifiers "w360dp-h1200dp".